The events posted when a thread is added to or removed from favorites have generic names, such as SubjectDetailResponse and SubjectEntityResponse, that say nothing about what happened. Subscribers like ThreadResPresenter rely on log strings to show which handler means "added" and which means "removed". The event types should name the favorite-thread change they carry, so handlers cannot be mixed up.

Right now FavoriteThreadStorage posts a SubjectDetailResponse after addThread and a SubjectEntityResponse after removeThread. Both wrap a SubjectEntity and have the same shape. ThreadResPresenter, NewsPresenter and SubjectListPresenter overload onEvent on those two types, and each handler compares or uses the entity's key or id. In ThreadResPresenter and SubjectListPresenter, the only sign of which one means "added" is the "FavoriteThreadAdded"/"FavoriteThreadRemoved" log text. The board events (BoardEntityResponse, BoardDetailResponse) and the generic DataChangedEvent in FavoriteListPresenter have the same problem, so I'm renaming those too.

EventBus dispatches on the parameter type, so the poster and every subscriber have to move together. The real danger is a swap. Because the two classes are identical, mapping "added" onto the removal type would still compile and would quietly invert behaviour, for example NewsPresenter marking a thread read on removal. I'm keeping two distinct types instead of one event with a flag, because the existing onEvent overloads already branch by type. A test should add and then remove a favorite and check that the matching handler in each presenter fires. I still need to check any other subscribers in the project.